The account page shows its income and expense totals as bare numbers with no currency. On a foreign-currency account this is misleading: the balance is labelled in the account's own currency, but the totals are converted to the base currency and carry no label. The home screen has a related problem. It prints raw values such as "12.5" and "0.0" instead of two decimal places. Every amount should show two decimals and its currency.

Right now AccountPageScreen shows the balance as formatAmount plus the account's currency, falling back to the base currency. Income and expenses get formatAmount only, with no suffix. Those totals are in the base currency, so a EUR account shows "Balance: 100.00 EUR" next to "Income: 200.00". The reader cannot tell the units differ. The fix is to append viewModel.baseCurrency.value to both lines, not the account's currency, because that is what the figures are in. HomeScreen already appends $currency, but it interpolates vm.balance, vm.income and vm.expense directly, so the number's default toString leaks through as "12.5" or "0.0". I'll import app.account.formatAmount there and wrap all three values, so both screens format amounts the same way.

The tests need to match. In the account page tests, the income and expense strings gain " USD". This covers the plain cash account, the transfers-as-income/expense case ("Expenses: 50.00 USD") and the EUR account, where the test should show the balance in EUR and the income in USD side by side. The home test should expect "Income 100.00 USD", "Expenses 12.50 USD" and the "0.00" values for the empty previous period.